The call dialog on the Tobin detail screen compares the button command against a bare literal 2 to decide whether to place the call. Nobody can tell what that number means, and it silently breaks if the dialog's button codes ever change. The check should use the dialog's own meaning for the confirm button.

In TobinDetailActivity, the IUIEventListener passed to setOnButtonClickListener receives a short command. When command equals 2 and CALL_PHONE permission is granted, the listener starts an ACTION_CALL intent for the tel: URI with FLAG_ACTIVITY_NEW_TASK. The literal 2 is probably the code CallDialog sends for its confirm button. Nothing ties the two together, so a change in CallDialog's numbering would quietly stop calls from going out or make them fire on the wrong button.

I'll compare against CallDialog.WITCH_DEFINE instead. The name is unclear, but it is the dialog's own constant for the confirm action, so the listener follows whatever value the dialog defines. Before switching, I need to check that the constant exists, is accessible from here, and equals 2, so behaviour stays the same. The permission check and the intent construction stay as they are. A test should confirm that only the confirm command, with permission granted, starts the call intent, and that other commands do nothing.